The WeChat login callback hands its result to the rest of the app through event classes named `cw` and `dw`. Their fields are `a` and `b`, and nothing in the names says what they carry. Readers of the WeChat entry activity and its subscribers have to guess the meaning of each event. The classes and their fields should get descriptive names, and the app should behave exactly as it does now.

Right now `onResp` posts `dw(200, code)` when a `SendAuth.Resp` comes back with `ERR_OK`. For any other response it posts `cw(200, false)`. Subscribers read `event.a` and `event.b` and have to infer from there. In `ReadActivity` that meant comments explaining what "a" and "b" stand for. I'll give the two classes names that describe them: `BusStringEvent` with fields `code` and `value`, and `LoginResultEvent` with fields `code` and `success`. Each class doc will list the codes it carries. I'm renaming rather than wrapping the old classes. Keeping both would make every subscriber choose one, and EventBus dispatches by class, so having two types for the same event risks missing deliveries.

Each import, constructor call and field access has to move together. That covers this activity, `BaseActivity`, `ReadActivity`, the raffle click listener and other users I still need to check. The codes stay the same: 200, 201, 1001, 106 and the rest. The `cancelEventDelivery` calls must stay on `POSTING` subscribers. `ReadActivity`'s priority-80 handler for code 200 must stay as it is. Some comments still refer to "a" and "b", and I'll update them. A test should check that a successful auth posts a `BusStringEvent` carrying the code, and that a failure posts an unsuccessful `LoginResultEvent` with code 200.